In MsuDownloadTask, the loops that walk mDownloadTasks cast every element from it.next() to DownloadTask. The iterator is already typed as Iterator<DownloadTask>, so these casts do nothing. They add noise, hide the real type information, and may set off redundant-cast warnings. The wanted outcome is the same loops with no redundant casts, and no change in behavior.

There are four places, all synchronized loops over mDownloadTasks, that build an Iterator<DownloadTask> and then write `(DownloadTask) it.next()`. Because the iterator's generic type is DownloadTask, next() already returns that type. The compiler adds the same checkcast whether or not the cast is written. Removing it changes nothing at runtime, and that includes null elements: a cast of null passes, so the `if (task == null) continue;` checks behave as before. I keep the `final` modifiers because the later code in those loops may capture `task` in anonymous classes.

I could rewrite these as enhanced for loops, but I'm leaving the explicit Iterator alone. The loops may call it.remove() or depend on that form in some other way, and this cleanup should stay minimal and obviously correct. Nothing else in the class needs to change, since the Iterator<DownloadTask> variable already fixes the type next() returns, even if mDownloadTasks were a raw collection, which the assignment would accept with only an unchecked warning. A test only needs to confirm that the existing behavior of the iteration paths stays the same. The real check is that it still compiles with no warnings.